When a talk read is shorter than the read buffer, the last 640-byte frame sent to the player is built from the buffer's full length rather than the bytes just read. It can carry stale bytes from earlier reads or fail outright. Only fresh audio should be sent.

The talk loop cuts each read into 640-byte frames. frameCount comes from read, and the comment says 1000 bytes give two frames. In the final partial frame, though, the copy length is buffer.length - n * 640, not the amount read. If the buffer is larger than the read, that length can exceed 640 and overflow frame, probably throwing an out-of-bounds error. If it is smaller than 640, it still pulls in leftover bytes past read from a previous read instead of leaving the tail as zeros, as the comment promises.

The fix is to use read - n * 640 as the copy length, so the last frame holds exactly what remains of this read. I am not resizing the buffer or clearing it between reads, because bounding the copy by read is the direct cause and the smallest fix. I also reword the comment to say "read" instead of "buffer". I still need to check that frame starts zeroed for each partial copy and that the branch before n < frameCount - 1 does not have the same issue. A test should feed a read that is not a multiple of 640 and shorter than the buffer, then confirm there is no exception, the trailing bytes are zero, and a read that is an exact multiple of 640 is unchanged.